The refund form cannot show which cinema an order belongs to, because the refund flow has no access to the chain's cinemas stored in the app's database. The refund use case should get those cinemas through dependency injection so that it can name the order's cinema.

Today `AppModule.provideAnalyticsTracker` takes an `AnalyticsTrackerImpl` and returns it as an `AnalyticsTracker`. `DaoFactory` wraps that binding, and `ProcessorFactory` hands it to `provideRefundOrderUseCase` as its `store` argument. So the refund use case gets an analytics tracker in that slot, when what it needs is a source of cinemas.

I am retyping that one binding to a `CinemasRepository` backed by `CinemasRepositoryImpl`, which reads `DBCinema` rows from Realm. I am not adding a new provider because the slot already runs through `DaoFactory`, `AppComponent2` and `ProcessorFactory`, so the graph keeps its shape. I keep the method name because `DaoFactory` calls it by that name, even though the name is now misleading. `NetworkModule.provideRefundOrderUseCase` and the use case itself must accept the new type. Anything else that injected `AnalyticsTracker` through this provider still needs a look.

A test should check that the refund use case resolves an order's cinema name from the repository. It should also cover an order whose cinema is missing and an empty database.